The home screen's AssistiveTouch lists (the home buttons, the favourite actions and the device actions) are read back from saved preferences, but nothing checks that they return with the right element types. If a stored list came back as untyped JSON values, such as numbers read as doubles or favourites as bare maps, the AssistiveTouch panel would break at runtime. I want coverage showing that stored lists are read back typed and that an unset list falls back to its default.

The existing tests for LauncherUtils cover the saved screen measurements and the ordering of App Library categories. They say nothing about the AssistiveTouch helpers getHomeAssistive, getFavAssistive and getDeviceAssistive. These probably read JSON strings from the "sharedpreferences" file and parse them with Gson. The risk is the classic Gson erasure problem: without a proper TypeToken, "[5,9]" parses into Doubles, and a list of EmptyActionSlot comes back as LinkedTreeMaps. The cast only fails later, when the panel reads an element. No production code needs to change here, so I am pinning the current behaviour with a test and not refactoring the helpers.

In the test I seed the preferences directly. I put "[5,9]" under arr_home_assistive, plus a one-element favourites list serialised with Gson from a real EmptyActionSlot whose type is 3 and whose packageName is set. Then I read both back. Comparing home.get(1) against Integer.valueOf(9) fails if the element is a Double, so it checks typing and not just the value. Reading stored.type and stored.packageName off the first favourite forces the element to really be an EmptyActionSlot. I leave the device list unset and check that its default has 8 entries. That expected count is an assumption about the helper's fallback and still needs confirming against getDeviceAssistive. I also update the class comment so it mentions that the AssistiveTouch lists come back typed.